The combo box instruction label in TabComboBoxPanel fetches its text and mnemonic from the resource bundle by a bare number, 234. That number says nothing about which string it means and breaks silently if the bundle's ordering changes. The lookup should refer to the resource by a meaningful name.

Right now TabComboBoxPanel builds comboBoxInstLabel by calling BindPanelsArb.getString(234) twice: once through StringUtils.stripMnemonic for the displayed text, and once through StringUtils.getMnemonicKeyCode for the mnemonic. The label is then tied to tabComboBox with setLabelFor. The literal 234 is opaque. TabTreePanel used the same 234 for its tree instruction label but now uses the named key BindPanelsArb.SELECT_OPTION, so the two panels no longer share this magic number. UserSelectPanel, NumberFormatPanel, ContainedNavBindPanel and ServerSideListBindingsPanel now use named keys where they had similar bare indexes.

I'm switching to the named key BindPanelsArb.SELECT_OPTION, the same key TabTreePanel uses, so both panels still resolve to one resource. It probably needs to be declared in BindPanelsArb as a key that points at the entry currently reached by 234; I still need to check that. I'm not changing any behaviour. The text, mnemonic and focus target should stay identical, and a check should confirm that the label text and mnemonic match what index 234 produced.